Call sites for the shared UI components use inconsistent parameter names, such as backgroundColor, textColor, iconRes, action and drawableRes. The empty-state view and themed buttons need one consistent vocabulary, and every caller, including the unpaid-claims view, has to compile against it.

In UnpaidClaimsView, an empty list shows EmptyStateView, which is given drawableRes and description. The description is a translation key, not translated text. The "show all" ThemedButton sets backgroundColor, contentColor and isTextButton = true. Elsewhere the same button has been called with backgroundColor, textColor, colorBackground, iconRes, imgRightId and action. So the component API is a patchwork and each screen guesses at it. I am settling on containerColor and contentColor for colours, startIcon and endIcon for icons, onClick, text and isLoading.

For EmptyStateView I am using image and descriptionKey. The "Key" suffix makes it clear the string gets translated. isTextButton becomes hasBorder = false, which probably matches what the flag meant here: a plain, borderless button in primary on surface. I still need to check that the renamed component draws it the same way, since this is a rename and not a redesign. The other callers need the same renames. A useful test is a screenshot or compose test showing that the empty state still renders the image and translated text, and that the "show all" button still has no border.